In the gallery grid, a cell that scrolls from an image whose thumbnail is still loading onto a video can end up showing the wrong picture. The video's precomputed thumbnail appears first, then the image load that was still pending for that cell finishes and replaces it. Each cell should always show the thumbnail of the item it currently holds, however quickly the user scrolls. The test suite should guard against this coming back.

GalleryAdapter binds image items through Glide into holder.thumbView. For videos it only shows the play icon and calls setImageBitmap with the item's precomputed thumbnail, without touching Glide. When a recycled holder was last bound to an image whose request hasn't finished, that request is still attached to the ImageView. When it completes it overwrites the video bitmap. The fix in the adapter is to call Glide.with(context).clear(holder.thumbView) before setting the bitmap. That cancels the pending load and detaches it from the view. I prefer this to routing the video bitmap through Glide as well, because the comment there says the precomputed bitmap is deliberately set without Glide. Clearing keeps that choice and only removes the stale request.

In GalleryAdaptersTest I extend the existing tap and long-press test. I create a fresh holder and give its item view a measured and laid-out size of 100 by 100. Without a real size Glide probably wouldn't start the request at all, and the race wouldn't happen. I bind it to the image at position 0 and then right away to the video at position 1. Glide loads off the main thread, so I idle the main looper repeatedly with short sleeps to let any stale load deliver. The assertion is that the drawable's bitmap is the same object as video.getThumbnail(). The image path is "/none/a.jpg", so the load may well fail rather than succeed. It is still worth pinning down that nothing replaces the video bitmap.